The image-history fragment drives its pull-to-refresh layout and its popups through names that say nothing: one-letter calls such as H, G, F, l, r, E, C and m on the refresh layout, and an unclear `e5.a_2.a_3` entry point with chained i, h, p, b and similar calls for popups. Nobody can tell from the code whether a popup dismisses on outside touch or whether load-more is being enabled. I want this fragment, like the neighbouring screens, to call the refresh and popup libraries through their normal public API so it can be read and maintained. Behaviour must stay exactly the same.

Right now `NewImageHistoryFragment` sets a `ClassicsFooter` on `refreshLayout`. It registers a refresh callback and a load-more callback, starts the refresh animation after the first `getImagesHistory` request, and in the history observer finishes refresh or load-more and sets the no-more-data and load-more-enabled states. It also builds two popups. One is `AddToFavoritePopupWindow`, built when `favoriteList` emits. The other is `ConfirmSurePopWindow`, built when `middleLayout` is clicked. Every one of those calls goes through a one- or two-letter name, and the popup builder comes from an import called `e5.a_2`. The logic is fine. The problem is that nobody can check what it does without a lookup table in their head.

My plan is a straight rename to the documented names of SmartRefreshLayout and XPopup. I won't add a wrapper or extension layer. The code already shows that the builder is a fluent chain ending in a custom-view call, and that maps directly onto `XPopup.Builder(...)...asCustom(...)`. A helper that merely hides the same calls would just add one more unclear name. The sibling screens are being converted the same way: `FavoriteDetailsActivity`, `BlockListActivity` and `FollowFansActivity` all move to `XPopup.Builder`, `setRefreshFooter`, `setOnRefreshListener` and so on. Keeping this fragment in step keeps the project consistent.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the refresh layout, `r()` is `finishRefresh` and `m()` is `finishLoadMore`. On the popup builder, `r(false)` is `moveUpToKeyboard(false)` and `m(true)` is `isDestroyOnDismiss(true)`. Likewise, `l()` on the layout is `autoRefreshAnimationOnly`, while `l(false)` on the builder is `hasShadowBg(false)`.

For the favourite popup the chain becomes `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)`, `isViewMode(true)`, `moveUpToKeyboard(false)`, `enableDrag(true)`, `isThreeDrag(false)`, `hasShadowBg(false)`. The confirm popup becomes `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `autoDismiss(true)`. On the layout, `E(bool)` becomes `setNoMoreData` and `C(true)` becomes `setEnableLoadMore(true)`. I'll keep the argument values and call order exactly as they are.

I'm deliberately not touching control flow. On a successful refresh the observer already calls `finishRefresh` inside the success branch and again in the `isRefresh` block. The failure branch sets no-more-data to true, and then the `isHaseMore` check overrides it. Those paths are outside the scope of a rename, so they stay as they are. The `it.layout.post` deferral in the refresh listener also stays. Only the `e5.a_2` import is replaced, with `com.lxj.xpopup.XPopup`. The other imports in the fragment stay.

Outside this fragment, I still need to check that no other code in the module imports `e5.a_2` or relies on the short names, since other screens are being converted in the same pass. I also need to confirm the build resolves the public method names on the versions of XPopup and SmartRefreshLayout the project uses.

Testing should pin down behaviour, not names. A test should check that pull-to-refresh resets the index and reloads. It should check that load-more on an empty list starts from "0", that the footer shows no-more-data when `isHaseMore` is false, and that both the refresh and the load-more spinners stop after a response. For the popups, it should check that the favourite sheet closes on outside touch and on back, can be dragged, and has no shadow, and that the delete confirm does not close on outside touch and is destroyed after dismiss.